Across the lobby fragments and dialog watchers, every read of the global store state is wrapped in an explicit cast to TOState. This is noisy and repetitive, and a cast like this can hide type mistakes. Code should read store.state directly as TOState wherever the store is already typed for it.

Right now `GroupListFragment.friends` reads `maxUsersInGroup` through `(store.state as TOState).matchmaking`. The same pattern shows up in `BaseListFragment`, the garage fragments, the money box, the challenge, the login and starter pack fragments, and the push-notification watcher. The casts suggest that `store.state` was typed more loosely than TOState. `GarageItemInfoFragment` already takes a `mapStore` of type `(Store<TOState>, S?)` in its constructor, so the store is probably typed as TOState now, or is being made so alongside this work. That should be confirmed where the store is declared. Once it is, each cast is redundant, and the `TOState` import can go wherever it was used only for the cast.

I'll drop the casts rather than add a typed helper accessor, because a direct typed property is simpler. Behaviour stays the same: the zero-slots check still returns an empty list. A compile of every module that touches `store.state` is the main check, because any file that still casts would only produce a warning. Existing tests for the group list with zero slots, and for the other fragments, should pass unchanged.